Several test classes that set a time on the clock dial repeat the same three steps inline: drag the hour hand, drag the minute hand, tap the centre. RecoveryMailTest also keeps its own private copy of this helper. The duplication should go, with one shared way of entering a time on the dial, so that the tests stay consistent and any future change to it is made only once.

RecoveryMailTest has a private static `enter(ClockActivity, hour, minute)`. It calls `Screens.drag` on `R.id.ivHour` with `hour * 5` and on `R.id.ivMinute` with `minute`, then clicks `R.id.ivCenter`. LockScreensTest repeats the same three calls inline in three places, for the set, clock and change screens. `Screens` already holds `drag`, `prefs` and `menu`, so it is the natural home for a shared `enter`. I'll type it on `Activity`, not `ClockActivity`, so the other screens can use it too. The `hour * 5` mapping has to live in exactly one place.

Next, I'll delete the private helper and point both call sites in RecoveryMailTest at `Screens.enter`: `askForMail` and the recovery check that parses the hour and minute from the mail body. In LockScreensTest each inline triple becomes a single call with the same arguments, so every existing assertion ("0325", "Invalid Password", "0735") keeps pinning the same behaviour. No new test is needed. The refactor is correct if the current tests still pass unchanged.